The furnace save/load test only checks an idle furnace: input stack and burn time. A furnace saved partway through cooking, with ingots already in its output, should reload with its progress and output intact and finish the ore on the original schedule, not restart or lose items.

Right now the round-trip test puts five CelOre in slot 0 and writes the tile with func_145841_b. It then reads the data into a fresh TileEntityCelestialFurnace with func_145839_a and checks only the input count and furnaceBurnTime. That misses what players actually notice. If the cook progress or the output slot is not written and read back, a furnace saved mid-smelt either starts the ore over or drops its ingots. The current assertions would still pass either way. I expect other files also need a look to make sure cook progress and the output slot are part of the saved data.

So I want the test to cover a real mid-cook save. I put three celIngot in slot 2 and tick the original tile 10 times before saving. After loading, I place the new tile in the world at 0, 64, 0 with func_147455_a, because its update probably needs a world. Then I tick it 35 more times. The ore should finish at 45 ticks in total, and the output stack should grow from 3 to 6. The split timing is deliberate. If progress is lost on reload, 35 ticks won't finish the ore. Starting with ingots in slot 2 also checks that the result stacks onto saved output rather than replacing it.